On the pharmacy details screen, choosing to nominate a pharmacy can make the nomination result get handled more than once when the screen sets up its nominate state several times. The result should be handled exactly once per update, so the user doesn't see duplicate responses.

Right now, the method that sets the action button text to the pharmacy nomination label also calls viewModel.nominationState.observe(this) with a fresh lambda on every call. LiveData treats each new lambda as a separate observer, so if this setup runs more than once, and it probably does as the screen moves between PharmacyStateType values, every call adds one more observer. Each nomination update then reaches handleNominateResult once per registration. That could repeat dialogs, navigation or error sheets.

I'll keep one Observer<Resource<Boolean>> in a fragment field that delegates to handleNominateResult, and pass that same instance each time. LiveData ignores a repeat registration of an observer it already holds for the same owner, so only one stays. A flag to observe just once would also work, but reusing the instance is simpler and keeps the call where it is. A test should enter the nominate state twice, post one result, and check that handleNominateResult runs once.